When registration fails, for example because the backend rejects a blank name, the register screen shows nothing and the user is left waiting. The backend's error should appear on the register form, the way login failures already do, so the user can fix the input.

In RegisterViewModel, the call to usecases.register subscribes with an empty error lambda, so any failure from the backend is swallowed. registerLiveData never receives a command and the fragment has nothing to react to. The login flow already reports failures through ShowLoginErrorCommand. I'll mirror that with a register-side command that carries an id and a message. The error lambda will print the stack trace, run the throwable through parseHttpError(it, true), and post the result. When parsing yields nothing, I'll fall back to -1 and "Error" so the user still sees something.

RegisterFragment needs a branch for the new command. It should call showError with the id and message, then reset the live data to EmptyRegisterCommand, as the success path does, so recreating the view doesn't show the error again. A test should register with a blank name and check that the backend's message, "Укажите имя", is shown.